The "latest version" sentinel 999999999 is hard-coded in several UI widgets: link and relationship buttons, linked-item and category-mapping lists, and data-entry screens. It appears both in item-existence lookups and in the popup URLs they build. Magic numbers like this are easy to mistype and hard to find. All of these widgets should refer to one shared definition of the latest-version value.

In LinkWidget, when a linked catalog exists, the code checks whether the item is there by calling GenCtgItmItemTable.getByIdCtgVersion. It passes the literal 999999999 for both version bounds. If the item exists, it builds an openTrigoWin call whose URL carries version_id=999999999. The same literal shows up in EntryNodeWidget, RelationshipWidget, LinkedItemsList, CategoryMappingsList, ItemDataEntryScreen and RelationAttributesScreen, in lookups, URL strings or both. I want one named constant, MAX_VERSION, in the existing com.ibm.ccd.common.util.Const class instead of a private constant in each widget. That way every caller and the server side that reads version_id agree on a single value.

MAX_VERSION has to hold exactly the same value, or the existence check and the popup URL will change meaning. Comments that mention the number should be updated to refer to the constant's name. Const has to be imported wherever it is used. A test should confirm that the generated JavaScript still contains version_id=999999999 and that the lookup still finds the latest item version.